The dialog factory methods name their argument Bundle `args1`. The numeric suffix has no meaning and reads like leftover scaffolding. The local should get a plain, descriptive name in the date-time picker dialog and in the sibling dialog fragments, so the factories read consistently and are easier to maintain.

In DateTimePickerDialog's companion factory, the code reads the year, month, day, hour and minute from a Calendar. It builds a Bundle called `args1`, puts the view id and those five values into it under the KEY_ constants, and assigns the Bundle to `dialogFragment.arguments`. Nothing else in the method is called `args`, so the suffix does not avoid a clash. It only suggests that a second Bundle exists somewhere. DateDialogFragment and EditTextDialogFragment build their argument Bundles the same way, so I'll rename the local to `args` in all three for consistency.

This is a pure local rename. The keys, the values, their order and the assignment to `arguments` stay the same, so runtime behavior does not change. I'll confirm there is no existing `args` in the enclosing scope that the new name could shadow. A separate test isn't warranted. Existing tests that read the fragment arguments back, such as KEY_HOUR and KEY_MINUTE, should still pass unchanged.